The home tab and several dialogs and item view models don't build cleanly against the current app module. They reach the application context and the top activity through utility accessors with unclear names (`g_2.a()`, `a_2.j()`) that aren't part of the utility library's public API. They also import the `R` class from `com.mobile.auth` instead of the app's own `calsazo.bestchosen.volunteerEdc` package. The screens should use the library's documented accessors and the app's own resources. Banners, tab indicators, colours and view models should behave as they do now, with no visible change to users.

Right now `HomeFragment` gets a `Context` from `g_2.a()` in many places. It feeds that to Glide in the banner's `onBindView`, to `RectangleIndicator` and `CommonNavigator`, to the resource lookups for the indicator and title colours, and to `ViewModelFactory.getInstance` in `initViewModel`. It also imports `com.mobile.auth.R` and uses it for `R.color.colorPrimary`. The same pattern appears in `RegisterPrivacyDialog`, `BindFamilyDialog`, `VolunteerSaveDialog`, `ProvinceItemViewModel` and `SpecialistItemViewModel`. Some of those also call `a_2.j()` where an activity is needed to launch `HtmlActivity` or `SpecialistDetailActivity`, or to initialise a dialog.

The problem is that `g_2` and `a_2` are unclear names. They aren't the blankj utilcode classes this app should depend on. The `R` import also points at a package outside this module, so the colour and drawable references are tied to the wrong resource class. Judging by the call sites, `g_2.a()` behaves as "get the Application" and `a_2.j()` as "get the top activity". The library's public equivalents are `Utils.getApp()` and `ActivityUtils.getTopActivity()`.

I'm doing a straight replacement rather than threading `requireContext()` or the fragment's activity through each call. Some of these call sites sit in item view models and `ClickableSpan` subclasses that have no fragment in scope. Switching to per-view contexts would also change behaviour, for example Glide's lifecycle binding. That is a separate decision from restoring correct names. Using the application context keeps behaviour the same as today, since every call already goes to an app-wide accessor. The `R` import becomes `calsazo.bestchosen.volunteerEdc.R`, which the other app classes already use. In `RegisterPrivacyDialog`, the fully qualified `com.mobile.auth.R.color.colorPrimary` collapses to plain `R.color.colorPrimary`.

There are a few edge cases. `Utils.getApp()` must be initialised before these fields run. `ProvinceItemViewModel` reads colours and drawables in field initialisers, so this happens at construction time. The old accessor was presumably used the same way, but I should confirm the library is initialised early in the application class. `ActivityUtils.getTopActivity()` can return null if no activity is resumed. The launch helpers are only reached from click handlers while a screen is visible, so that matches current usage. In `HomeFragment`, the title view's normal and selected colours are passed as numeric literals (`2131099753`, `2131099699`) rather than through `R`. The import change doesn't touch them, and whether those ids resolve to the intended colours in this module still needs a look.

Beyond the files already listed, I need to search the whole project for any remaining `g_2`, `a_2` or `com.mobile.auth.R` references. Any left behind would break the build once the old accessors are gone. The new `GroupExchangeActivity` should follow the same convention from the start, using `Utils.getApp()` in its `initViewModel`.

For verification, the main check is that the module compiles with no references to the old names. On the home tab, a test should pin down that the banner loads images and shows the rectangle indicator, and that the navigator's line indicator uses the `colorPrimary` colour. It should also confirm `initViewModel` returns a `HomeViewModel`. On the province list, items should switch text colour and background when the selection flag changes and `bindProvince` is called again. On the privacy dialog, tapping either link should open `HtmlActivity` with the right title string, and the links should be drawn in `colorPrimary`.